In the plan check list, scrolling quickly sometimes puts the wrong goods picture on a row. A recycled row briefly shows the previous item's image. Sometimes the image also gets swapped for one that finishes downloading late. Each row should only ever show its own goods picture, with the placeholder in between while it loads. Users check plans by looking at these pictures, so a mismatched image is misleading. The same problem exists in the other plan list adapters.

In onBindViewHolder the goods image is decoded with Glide's asBitmap into an anonymous SimpleTarget. The target sets the bitmap as the ImageView's background, so it stretches to the view's bounds. That target is not bound to the view, so Glide never cancels the earlier request when the holder is rebound. When a recycled holder gets a new position, the old request is still in flight. Its onResourceReady later writes the old picture onto the row. Until the new image arrives, the row also keeps showing whatever background was there before. I can't switch to into(holder.goodsImage), because that sets the image source, and the comment says the picture is meant to be the background. So I'll keep the custom target and store it on MyViewHolder as a field. Before starting the new load I'll clear the stored target through Glide.with(context).clear. On the first bind the field is null, and that call should probably accept it, but I'll check.

I'll also override onLoadStarted to set the placeholder drawable as the background. The options already define placeholder and error drawables, and this replaces the stale picture right away. The error case still needs a look, since the target may not show the error drawable. The other list adapters use the same pattern and need the same fix. A test should bind one holder to two URLs, let the first load finish last, and confirm the row keeps the second image.